The wish list screen still uses the old `network.ApiClient` and `ApiResponse` client, which the store and purchase screens are moving away from. It needs to load its paged wish list (limit 12, skip, optional country) through the app's `com.galridex.reader.network` client instead. Loading, status handling and parsing should stay the same, so the wish list keeps working alongside the subscriptions screen.

Today the background task in MyWishListActivity starts with a placeholder `ApiResponse` that holds `AppUtils.DEFAULT_STATUS_CODE`. It calls `ApiClient.fetch("wishlist/get", uriMap, true)` and catches `IllegalStateException` and `IOException`. It reads `getBody()` only when the status is 200. The problem is that it is bound to the old `network` package. The subscriptions screen is moving to `com.galridex.reader.network`, which has `ServiceResponse`, `getResponse()`, and `doGetRequest` and `doPostRequest`. The wish list should use the same client so there is one network layer.

The smallest fix is to swap the imports and use `ServiceResponse` for the placeholder and the result. `fetch` becomes `doGetRequest`, because this is a read, and I keep the trailing `true` argument. I still need to confirm that the new client has an overload taking that boolean and that it means the same thing there. `getBody()` becomes `getResponse()`. I am not writing an adapter around the old client. That would keep two layers alive.

Edge cases stay the same: a thrown request leaves the default code, and only 200 leads to JSON parsing of "data". A test should check that a 200 body parses into items and that a failed request yields an empty list.